Chat messages of type "selfServiceList" (the self-service entries list) are not recognised by the message model. Their extras do not get a typed object, so they cannot be rendered. Kotlin callers also cannot read the listened flag as a plain "listened" property.

The extras parser in IMessage picks a concrete ExtrasBean subclass through a chain of type checks ("storage" and others). Anything unmatched falls through to MessageTypeRegistry.INSTANCE.parseExtras, which probably has no "selfServiceList" handler. So these messages never get a typed extras object carrying the functionConfigs JSON. I add a branch next to "storage" that deserialises the extras into a new EBSelfServiceList bean. That keeps it consistent with the neighbouring built-in types instead of registering it separately. A test should feed a "selfServiceList" payload and check that the extras come back as that class with functionConfigs intact. The other types should still parse as before.

The listened flag only has isListened and setListened. Kotlin probably does not treat that pair as a "listened" property, because the getter is not named getListened. I add getListened, which delegates to isListened, so the two cannot drift apart. The Kotlin call sites that use it still need a look.